The info-flow controller for the landscape HUD has fallen out of step with the screen and controllers it depends on. Several of the members it reaches through are now exposed under different names or as properties. The calls it makes for closing the settings screen on the "currentSettings" event, showing the error dialog, checking pending state for visibility, and finding the folder and date controls for layout no longer line up with them. The controller should build and behave exactly as before against the current API, with the same visibility rule, error text precedence and layout fallbacks.

Right now the controller gets its navigation widget from screen.view.getScreenNavigator() and calls finishScreen() on it when the event value is "currentSettings". For errors it takes the internal message when there is one, otherwise the user-facing one, and shows it in getMessageDialog() with a localized "Error" title. updateVisibility gates the panel on screen.hasPendingItems(). The layout code picks its right boundary from the inspector folder controller through getFolderButton(), getCollapsedFolderButton() and getFolder().isExpanded(), and its left boundary from getDateButton() on the time indicator controller. These are probably the members that were renamed or turned into Kotlin properties elsewhere. Nearby code is moving the same way, for example taskQueue and layout being used as properties.

I'll point each call at the current member and leave the logic alone. The settings object from screen.view.getSettings() handles finishScreen(), and its getView() gives the dialog. hasPendingMessages() replaces the pending check. On the inspector side, inspectorPanel becomes the expanded boundary, temperatureIndicator the collapsed one, and inspectorPanel.fullMode the expanded test. timeIndicatorController.getView() gives the left boundary. I won't add compatibility shims on the other classes, because that would keep two names alive for the same thing.

The edge cases to check are the semantic ones. I need to confirm that fullMode really means "expanded", so the collapsed control is still used when it is false. I also need to confirm that the new view accessors return the same controls, so that getX and getWidth still feed rightInset and leftBoundsRight the same way. A test should pin that the panel is hidden when there are pending messages or when styleIndex is non-zero. It should check that the right inset follows the collapsed control when the panel is not in full mode. It should also check that the error dialog still prefers the internal message.